In SendVoucherAdapter's row binding, the local holding a row's first voucher detail is named getVoucher. It reads like a getter method, so lines such as getVoucher.getStatus() or getVoucher.getPrice() look like chained method calls and are hard to scan. This adapter decides status icons, price visibility and product rows from that object, so people read it often. Please rename it to a plain noun that says what it holds. How every row renders must stay exactly the same, and nothing outside the adapter should need to change.

Right now the binding method takes the row's VoucherDetailResponse, pulls the first entry from getGetVoucherDetails(), and stores it in a local called getVoucher. Everything else in the method reads from that local. It drives the keyboard hiding at position 1, the voucher code and time text, and the Corporate and "OTH" visibility rules. It feeds the parsed price and reward-point checks and the product-list helpers addOneProducts and addProducts. It is also the subject of the status switch, which sets the icon and colours and, for one status, rewrites the price text with the redeemed price.

The trouble is only the name. A variable called getVoucher followed by .getStatus() or .getCurrencyCode() looks like a method call whose result is then used. That slows reading in a method that already mixes several unrelated rules. Calling it voucher matches what it is: the detail record for this row.

I am keeping the rename local and mechanical. I am not extracting helpers, splitting the method, or touching the logic, even though the code suggests that kind of work. The comments already note that get(0) throws on an empty detail list and that parseDouble throws on null or non-numeric strings. They also note that the switch matches status case-sensitively while the position-1 check ignores case. Those are separate behaviour questions. Folding them into a rename would make this harder to review and would mean a readability change alters output. Everything stays as it is: the same get(0), the same comparisons ("> 0", equalsIgnoreCase("Corporate"), equalsIgnoreCase("OTH"), equalsIgnoreCase("Ready to Use")), and the same switch cases.

The thing to get right is coverage. Every use inside the method has to move to the new name. That includes uses in sections between the parts I am editing, such as the code around the product visibility block and the remaining switch cases. In Java a missed reference to the old name will not compile, so the compiler catches anything I overlook. The opposite risk needs a real look. If the adapter has a field or other member named voucher, the new local would shadow it inside this method, and any existing reference to that member here would quietly resolve to the local. I should check the class for such a name before settling on it. The toggle click listener captures item and the holder bindings, not the detail local, so its behaviour is unaffected either way.

Nothing else in the project should need to change. The local is private to the method, and the helpers take plain arguments: category type, voucher type, the product list and status. No signature changes, no resources change, and the string lookups such as R.string.products_ stay the same.

A test, if there is coverage for this adapter, should pin down that binding gives the same result as before for a few representative rows. One case is a Corporate voucher, where approx, price and points are hidden. Another is a non-corporate voucher with "OTH" category and a zero price, which should hide approx and the price. Another is a non-corporate voucher with a positive price and points, which should show both. There should also be one case for each switch status, including the branch that replaces the price text with the redeemed price, plus a single-product row and a multi-product row. If those pass unchanged, the rename has preserved the behaviour.